The brand area code is hard to follow because of vague local names. In the popup height calculation, the screen-position array is called `local`, which reads like "local variable" rather than the anchor's on-screen location. It should be renamed so the calculation reads clearly, with no change in behaviour.

In `BrandAreaLayout`, on SDK levels above 23 the popup height is computed by filling an int[2] from `anchorView.getLocationOnScreen`. The code then subtracts element 1 (the anchor's top y on screen) and the anchor's height from the screen height plus the status bar height. Below that level it falls back to MATCH_PARENT. The array's name, `local`, says nothing about what it holds, so the subtraction is hard to check against the comment's worked example. I'm renaming it to `location`, which matches the Android API call that fills it.

This is a pure rename inside one block. The version check, the arithmetic and the MATCH_PARENT fallback stay exactly as they are, and nothing outside this scope refers to the variable. It belongs with the other naming cleanups in the brand area code, such as `layoutHelper2` and `bl`. No new test is needed. An existing height calculation test, if there is one, should pass without changes.